The diagnostic model enums, such as FieldVisibility, expose their constants through getEntries() using the project's own enums.EntryList type, and the backing field is a raw type. Callers should get the standard Kotlin EnumEntries list, typed to the enum, so they can work with it like any other Kotlin enum.

Today FieldVisibility.getEntries() returns an EntryList<FieldVisibility>, but the static $ENTRIES field it reads is declared as a raw EntryList and filled by EntryLists.of(values()). The list is still built once at class load and the same instance comes back on every call. The problem is the type, not the behaviour. The raw field loses the element type. The custom EntryList is also not what Kotlin code expects from an enum's entries. I'm switching the return type to kotlin.enums.EnumEntries<FieldVisibility> and building $ENTRIES with EnumEntriesKt.enumEntries(values()). This keeps the build-once caching and the @NonNull2 annotation, and it types the field properly instead of leaving it raw.

DiagnosticState and DiagnosticStatus get the same treatment. Any other enums that still import enums.EntryList need a look, as do callers that name EntryList explicitly. Those callers will no longer compile against the new return type. A test should check three things for FieldVisibility: getEntries() returns the constants in declaration order, it matches values(), and repeated calls return the same instance.